Every button in the shared CompButton component library is drawn as a full pill: the corners are set to half the button's height. The design now calls for a single, consistent corner rounding across the app's buttons, and the pill look no longer matches it. The outlined, filled, paired, small and toggle variants should all use one shared corner radius, so buttons look alike whatever their height. Changing the look later should then mean editing one value, not hunting through each variant.

Right now each button composable in CompButton passes RoundedCornerShape(50) as its shape. That is the percent overload, so the corner radius is half the smaller side of the button. With the heights used here (60.dp for most variants, 42.dp for the compact primary button, 24.dp for the toggle, and a caller-supplied height for the configurable ones), every button comes out as a pill. How round it looks depends entirely on each button's size, not on one chosen radius.

The need is a consistent corner treatment. Because the value 50 is repeated as a literal in every variant, there is no single place to change it, and nothing says what the intended radius is. The fix is to have every shape refer to one named value, DEFAULT_BUTTON_RADIUS. It sits alongside DEFAULT_TEXT_SIZE, which the same buttons already use for their text. I still need to confirm where DEFAULT_BUTTON_RADIUS is declared and what type it has. RoundedCornerShape has Int-percent, Dp and Float-pixel overloads. If the constant is an Int, it would still be a percentage and the buttons would keep a size-dependent look. I want a Dp so the radius is absolute and identical across heights.

I could instead build one shared Shape value and pass it everywhere. Or I could let the shape come from the Material theme's shapes. A shared Shape would work just as well. Pulling from MaterialTheme.shapes would affect other components that read the theme, which is broader than this task. Passing the radius constant into RoundedCornerShape at each call site keeps every composable's structure the same and changes only the shape's size. It also matches how the file already handles shared sizing with DEFAULT_TEXT_SIZE.

Edge cases come from the different heights. The toggle button is only 24.dp tall. If the shared radius is larger than half of that, the corners can't all fit. I believe Compose then shrinks them proportionally, so the toggle would still look like a pill while the taller buttons would not. That is probably acceptable, but I should check it visually. The variants that take a height parameter have the same issue for small caller values. The two side-by-side buttons use contentPadding of 0.dp, so a smaller radius only gives their text more room at the corners. Borders, colours, elevation and enabled states are untouched.

Everything else stays as it is. Widths, paddings, heights, border strokes and colour defaults don't change, and only the shape argument moves to the shared value in each variant. I should search the rest of the project for other buttons or chips that hard-code RoundedCornerShape(50) and are meant to match these. Those would need the same treatment, or they will now look inconsistent next to CompButton.

A test should pin down the rendered shape rather than the constant. Screenshot tests for the outlined, filled, paired, compact and toggle variants would show that the corner radius is the same absolute size at 60.dp and at 42.dp. They would also show that the 24.dp toggle still renders sensibly, and that enabled and disabled states keep their colours with the new corners.